The serializable model classes such as Playlist import their serialization support from ad-hoc package names. Examples are errors.UnknownFieldException, lang.Serializable2, runtime.Intrinsics and several serializers.* primitives, and ArtworkLoaderKt is taken from app.playlist. These do not line up with the kotlinx.serialization and Kotlin runtime types the rest of the code expects. The $serializer also assumes that whatever encoder.beginStructure returns can simply be cast to StructuredEncoder. I want these classes to resolve against the real library types so they compile and encode correctly.

Today Playlist already takes KSerializer and SerialDescriptor from kotlinx.serialization. UnknownFieldException, the Serializable annotation, GeneratedSerializer, the Boolean, Int and String serializers, and Intrinsics all come from packages that do not match those library types. The annotation on the nested $serializer is an odd Serializable2, and its meaning is unclear. I am pointing each of these at its kotlinx.serialization, kotlinx.serialization.internal or kotlin.jvm.internal equivalent. GeneratedClassDescriptor, SerializationUtils, TextFormat, ComposeHelpers and the app.codec decoder keep their current imports. ArtworkLoaderKt moves from app.playlist to app.artwork, which is probably where it now lives, because a sibling class calls app.artwork.ArtworkLoaderKt.nullable.

The serialize method casts the result of encoder.beginStructure(descriptor) straight to StructuredEncoder. That only works if every encoder hands back that type, and otherwise it fails at runtime with a ClassCastException. I would rather wrap the returned composite encoder in a new StructuredEncoder than keep the cast. That relies on StructuredEncoder having a constructor that takes the composite encoder, which I still need to check. The field-by-field calls afterwards (encodeStringElement for id and name, plus the default-skipping logic) stay as they are.

The same edits have to go into PlaylistRef, MatchPolicy and MatchReview, which share this pattern. The Tokens data class gets the matching treatment for its encoder and decoder. A test should round-trip a Playlist through an actual kotlinx.serialization format such as JSON, both with and without defaults encoded. It should confirm that serialization no longer throws on the structure encoder and that decoding restores every field.